The action bar in the main screen never changes title. Opening Settings or the help page should show that screen's label, and going back to the start screen should bring back the app name. Without this, users can't tell which screen they are on.

Right now MainActivity's onCreate sets default preferences, applies the theme and inflates activity_main, and it does nothing more. The navigation host swaps the start screen, settings and web page, but nothing connects the destination to the action bar. So the title stays at whatever it was first given, even though the destinations probably already carry labels in the nav graph. That still needs a look, since an unlabeled destination would set a null title. Here I want only the title, so I'm avoiding NavigationUI's setupActionBarWithNavController, which would also add an up button. Instead I look up the NavHostFragment by nav_host_fragment_main and register a destination-changed listener that calls setTitle with destination.getLabel(). The class comment should also say that each screen shows its label as the title.

Tests should check that opening settings shows "Settings". They should also check that after the help page opens, back through the OnBackPressedDispatcher restores "Brimetra Connect". That second check proves the listener fires on pop as well as on navigate.